The widget preferences screen cannot work because its ButterKnife `@BindView` fields carry no view IDs. The binder has no way to know which layout views to inject into the button, empty-list text, transparency seek, theme switch, widget container and preview fields. Each field needs to bind to its correct view again so the screen builds and behaves as before.

In `WidgetPreferencesFragment` every `@BindView` annotation is bare: `button`, `emptyListText`, `transparencySeek`, `widgetThemeSwitch`, `widgetLayout` and `previewLayout`. ButterKnife needs a resource ID for each field to find the view, so without one nothing can be bound. The same bare annotations show up in the related views and screens I'm editing alongside it, so this is the same job repeated across the project. I give each field its ID from `R`: `preferences_widget_create_button`, `widget_list_empty`, `preference_widget_transparent`, `preference_widget_theme`, `widget_container` and `preference_widget_preview`.

I still need to check that each of these IDs is defined, and with the matching widget type, in the layout this fragment inflates, including any included views. For example, `preference_widget_transparent` has to be a `PreferenceSeekView` and `preference_widget_theme` a `PreferenceSwitchView`. A wrong ID or type would only fail at bind time, so a test should inflate the fragment and check that all six fields are non-null.